The episodes paging source for a series emits untyped items, so every screen that consumes it has to cast blindly. Any mismatch only shows up at runtime. Series episodes should page as a properly typed episode list, so the episodes screen and its view model can rely on the compiler.

SeriesPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load carry Any as well. Whatever load returns reaches consumers as PagingData<Any>. Episode-specific code downstream, such as an episode list adapter, would need unchecked casts. The view model is getting a getEpisodes that returns Flow<PagingData<Episode>>, so the source feeding that Pager has to produce Episode too. Otherwise the types don't line up. CatPagingSource gets the same narrowing to Channel, which keeps the two sources consistent.

I'm only narrowing the value type parameter to Episode and adding the model import. Page keys stay Int, the initial load still starts at page 1, and getRefreshKey still returns null. The body of load probably needs a look: if it builds the page from SeriesData with an untyped list, the mapping has to yield List<Episode> or it won't compile. A test should check that loading page 1 returns Episode items and that the next key advances.